The model-download and cache-update callbacks still assume the store they are handed is a SessionRepository. That ties them to one repository kind. They should work against the more general lookup repository type now in use, so that any lookup-capable store can back these flows.

Today ModelDownloadLambda keeps its store as an Object. In both the case 0 branch and the default branch it casts that store to SessionRepository before working with the WardrobeSession, RequestEpoch and WardrobeRelease arguments. CacheEntryUpdater is in the same position: its cache field, its constructor parameter and both switch branches are typed as SessionRepository. Whatever creates these callbacks probably now hands them a LookupRepository. If that object is not also a SessionRepository, the casts fail at runtime with a ClassCastException.

I am retyping the casts and the field to LookupRepository. The branch logic stays as it is. I am keeping the local variable names sessionRepository and sessionRepository2 to keep the change small, even though they now read slightly oddly. This only holds if LookupRepository offers every method these branches call, and I still need to check that. Construction sites and any other users of SessionRepository also need a look.

A test should run both the variant-0 path and the default path with a LookupRepository store in each callback. It should check that they complete without a cast failure and update the repository.